The progress notification's id, 102, is hard-coded both where NotificationHelper posts it and where ApkManager cancels it. If one copy changes, the undismissable download notification could get stuck. Both places should share one definition of the id.

Right now NotificationHelper posts the progress notification with manager.notify(102, no). It sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, so users cannot swipe it away, and each update replaces the last one under the same id. ApkManager.cancelProgress removes it by calling cancel(102), and its comment names "id 102" too. The two numbers agree only by convention. If someone edits one of them, the cancel silently misses and leaves a notification that users cannot clear.

I'll add a public static final PROGRESS_NOTIFICATION_ID to NotificationHelper, since that class owns the notification, and point both notify and cancel at it. I'll also drop the "102" from both comments so they can't drift either. I'd rather not pass the id into cancelProgress or move cancelling into NotificationHelper. That's a bigger change than this needs. Behaviour stays the same, because the value is still 102. Other places that use a literal 102 probably still need a look. A test should check that a progress notify followed by cancelProgress leaves no active notification under that id.